The client target detail screen and several department and organisation screens are full of explicit casts on items read from the shared Globals lists. Examples are casting each entry of the sales-process code list to ClientCodeData, and each department entry to DeptData. Alpha values are also written as (float) 0.5. This clutter makes the lookups hard to read and leaves now-unneeded imports behind. The goal is cleaner, equivalent code that relies on the lists' element types and has no behaviour change.

In ClientTargetDetailFragment, the loop that fills tv_client_process walks mGlobals.getClientSalesProcCodeList(). It casts every element to ClientCodeData before calling getGradeCode and getGradeName, then compares the code against the current target's getSalesProc. The dim-button logic calls setAlpha with (float) 0.5 on the mobile, SMS and call buttons when their phone text is empty. None of this is wrong. The casts are noise because the list accessor probably already returns a typed list. I still need to confirm that getClientSalesProcCodeList is declared with ClientCodeData as its element type before dropping them, or the code won't compile.

The fix is to remove the casts and the ClientCodeData import from this file, and to use 0.5f literals. The float literal is the same value as the cast, so the alpha behaviour is unchanged. The same cleanup applies to the DeptData casts in DeptChoiceActivity, ClientOrgFragmentVn and UserDetailFragment. In ClientOrgFragmentVn it also covers the ClientOrgData casts on getClientOrgList. The now-unused DeptData imports go away where nothing else refers to them. In UserDetailFragment, DeptData is still named in the local declaration of deptData, so that usage stays. I'm deliberately not restructuring the loops into enhanced-for or streams. The index-based node ids in the tree builders depend on positions, and this change should stay purely mechanical.

No new edge cases arise, since runtime behaviour is identical. A quick check is enough: the sales-process name still resolves for a known code, buttons still dim at 0.5 when the numbers are empty, and the department trees build and filter as before.